In the poll branch of the post list adapter's bind code, the holder is cast to PollViewHolder over and over even though a typed local for the poll view holder already exists and is used on some lines. The repeated casts make the block noisy and inconsistent. I want this code to read cleanly and consistently through that local variable, with poll binding behaving exactly as it does now.

Inside the poll case, the code already has a pollViewHolder local. Some lines use it, such as the removeOnItemTouchListener call and the touchListener assignment. Other lines still write ((PollViewHolder) holder).pollList: setting the layout manager, setting the PollAdapter, adding the RecyclerTouchListener, and the pollList argument passed into that listener's constructor. Both forms point at the same object, so nothing is broken. It is only inconsistent, and a reader has to check that the cast and the local really are the same holder. The fix is to swap each cast for pollViewHolder.pollList.

I'm not pulling anything into a helper or restructuring the listener setup. This is a readability cleanup, and the behaviour has to stay identical. That includes the order in which the old touch listener is removed before the new one is added and stored on pollViewHolder.touchListener, so rebinding a recycled holder still doesn't stack listeners. The local is probably declared from holder earlier in the same branch; I'll confirm that before relying on it. No other file needs to change. There's no new behaviour to test, but an existing check that rebinding a poll item leaves exactly one touch listener attached would still be worth keeping green.